The pull-to-refresh list screens each use their own names for the same things: a scroll-change callback (onScrollChange, onScrolled, onScrolled2, onListScrolled and others) and a "load-more running" check (isRefreshing3, isScrollLoading, isRefreshingData). Callers should all use one consistent, readable naming so the screens compile against the shared list view and are easier to read.

In this delivery-template screen, the pull-reload handler asks isRefreshing3() and, when it returns true, calls refresh() instead of starting requestTemplates(true). The scroll hook is overridden as onScrollChange and its body is empty. The name isRefreshing3 says nothing about what it checks, and the comment has to explain it. The other screens ask the same question under different names. They appear to mean "a scroll load is in progress", so isLoadingMore states that directly. The callback becomes onScrollChanged everywhere, and the overrides have to match the listener's method name. I rename the callers rather than adding aliases. Aliases would keep the scattered names alive.

The logic in this screen does not change. The branch still calls refresh() or requestTemplates(true), and the scroll hook stays empty. The comment that mentions isRefreshing3 should be reworded to match the new check. Every other implementer needs the same renames, or it will stop compiling. A test should confirm that a pull while a load-more is running does not start a second request.